HomeFragment still extends the old VBFragment base and fills its shortcut list through the adapter's setItems. The shared base classes and adapter API have been renamed. The fragment must move to BaseFragment and the new adapter method so the project keeps compiling.

Right now HomeFragment inherits from VBFragment<FragmentHomeBinding> and imports it from unnamed. In its hot-list observer it hands each emission to shortcutAdapter.setItems. Other screens are converging on one fragment base, BaseFragment: HomeTabFragment moves off BaseVBFragment and WxLoginFragment off BaseBindingFragment. Adapters now take a full list through setData, as FilterActivity and OrderListActivity do. This fragment has to follow that, or it won't build once the old names go away. I'm swapping the import and the superclass, and replacing setItems with setData. I'm not keeping an alias to the old names, because the rest of the codebase is moving off them together.

HomeFragment already uses `binding`, which BaseFragment probably exposes the same way, but that needs a look. I should also confirm that its overridden lifecycle hooks have the same names and signatures on BaseFragment. Elsewhere initView becomes initViews and pageStyle becomes getPageStyle, so those may have changed here too. setData should replace the list wholesale, just as setItems did. A check worth having is that the shortcut RecyclerView shows exactly the hotList contents after each update from getRecommand.